The map search use case, like many sibling use cases, hands its work to the shared use-case executor through an entry point name that does not match the one other callers are moving to. Map searches should run on the executor's standard thread-starting path, consistently with the rest.

Right now `MapSearchUseCase` builds a `MapSearchTask` from the text, jurisdiction code, both filters, the result type and the callback. It passes that task to `UseCaseExecutor.executeDefault` with `false, 2, null`. The mask of 2 means the executor's second parameter keeps its default, so the literal `false` is only a placeholder. The sibling use cases call the same executor under at least three different names: `executeDefault`, `execute$default` and `submit$default`. That inconsistency is the real problem. I want every caller pointed at one default-argument bridge, the thread-starting one.

I could add aliases inside `UseCaseExecutor` so each old name forwards to the new one. That would keep the scatter alive, so I'd rather update the call sites directly. The task construction, the `false, 2, null` tail and the callback delivery all stay as they are. Only the executor method name changes.

Some callers return the executor's result. `SortConfigByUserTypeUseCase`, `GetRequestUseCase` and the services fetchers do this, and their return types still need a look against the new entry point. I also still need to check for any remaining callers of the old names. A test should confirm that a map search is dispatched through the executor and that the callback receives the `MapItem` list.